In the credit-card payment flow, the billing address prefill can fail when the server's reply arrives before the pager has built the billing page. The fill then either crashes or is lost. The fields should be filled reliably whenever the reply lands.

Right now the handler for the billing-fields message posts to the UI thread and calls billingPage.fillFields(fields) unconditionally. The ViewPager builds its pages at its first layout, and that can come after this reply. When that happens, billingPage is null or has no view yet, so the call throws or writes into widgets that do not exist.

I'll fill at once when billingPage and its view exist. Otherwise I register a global-layout listener on viewPager's tree observer. On each layout it checks again, stays registered until the page has a view, then removes itself and fills. I prefer this to a fixed postDelayed, which guesses at timing. It also avoids making the page pull data from shared state, which the country lists do through BuyNowHolder.items.

A test should deliver the message before the pager's first layout and check the fields end up filled exactly once. It should also confirm the listener is removed afterwards.